The locals that configure each path's stroke in the tag-with-classes icon have names that repeat the word "Stroke", such as containerStrokeStrokeWidth and pathStrokeStrokeLineCap. Anyone reading or editing the icon has to read past the stutter to see which path and which stroke property a value belongs to. The dark-theme variant has the same problem. I want these locals named once, cleanly, in both variants, and kept consistent between them. The rendered icon must not change: colors, widths, caps, joins, fill types and geometry all stay exactly as they are.

Right now each of the three paths in this icon (the rounded container and the two chevrons) declares four locals before its path call: a stroke width, a line cap, a line join and a path fill type. The first three are named with a doubled prefix, such as containerStrokeStrokeWidth, pathStrokeStrokeLineCap and path2StrokeStrokeLineJoin. The fill type local is already named without the repeat, as in containerStrokePathFillType. Each of these locals is read exactly once, as an argument to path(), under the parameters strokeLineWidth, strokeLineCap and strokeLineJoin.

The doubling looks like the "Stroke" of the per-path prefix running straight into property names that begin with "Stroke". That makes the names hard to scan and sets them apart from the fill type local next to them. I plan to drop one "Stroke" from each name, giving containerStrokeWidth, containerStrokeLineCap, containerStrokeLineJoin and the matching path and path2 forms. I will leave the fill type locals and containerStrokeColor as they are, because they already read cleanly. I considered inlining the values straight into path(), since every local is used only once. I'm keeping the locals instead, because the structure of one block per path, with named values, makes the cap difference easy to see: Butt for the container, Round for the chevrons.

This is a pure rename, so values and geometry stay the same. The widths remain 1f, the container keeps StrokeCap.Butt, both chevrons keep StrokeCap.Round, all joins stay StrokeJoin.Miter and fill types stay NonZero. Both chevrons still take containerStrokeColor as their stroke. The only risk is a missed reference. Because the locals are function-scoped, any reference I miss fails to compile rather than quietly falling back to something else. I do need to check that the new names don't collide with existing ones in the same scope. containerStrokeColor is close to containerStrokeWidth but different, so it should be fine.

The dark-theme variant of this icon has the same three blocks with the same doubled names, so I'll apply the same rename there to keep the two files parallel. Its comments refer to the fill brush and to round caps, not to the local names, so they can stay as written. It's probably worth a quick search of the project for any other "StrokeStroke" names in related icons. I'd note any I find rather than assume they exist.

For testing, the goal is to confirm that nothing visible changes. A rendering or snapshot comparison of both the light and dark icons should match pixel for pixel. Failing that, a check that the built ImageVector's path nodes keep the same stroke widths, caps, joins and fill types would confirm the values survived the rename. Beyond that, a clean compile is the main guarantee.